When loading the function-mapping table fails partway (for example, a bad row or a database error), the initializer leaves a half-filled mapping in use, silently dropping functions that worked before. Failures are also logged only at info level, so they are easy to miss. A failed load should leave the previously loaded mapping intact and be reported as an error.

Right now the initializer sets fmMap to a fresh HashMap before iterating over the rows returned by HISAPP.HISFMMAPPING_Q, then fills it row by row, creating FMMapping and FMMItem entries keyed by FUNCNO. If anything throws mid-loop, say a null FUNCNO or STEPINDEX, or a parse failure in Integer.valueOf, the catch block only logs, and fmMap is left holding just the rows processed before the error. Whatever mapping existed before is already gone. The catch comment even acknowledges this. On a reload that means a partial, inconsistent mapping replaces a good one.

I'll build into a local HashMap, use it for the containsKey checks and puts, and assign it to fmMap only after the loop finishes. Cleaning up fmMap inside the catch would still leave a window where other readers see a partial map, so building separately and swapping once is simpler and avoids that window. On first initialization after a failure, fmMap keeps whatever value it had before, probably null or empty, so callers behave as they would without the load. I'll also switch the log call to LOGGER.error and update the comment. A test should make the DAO return rows where a later one is malformed and confirm fmMap still equals the earlier mapping, and that a clean load replaces it fully.